Tapping the heart on an image that is already a favourite does not reliably unfavourite that image. The delete is keyed on the wrong URL, so it probably shows "Failed" or removes the wrong row. Unfavouriting should delete exactly the image being viewed, including in the wishlist view.

In the click handler, the favourite branch calls `new Mydb(activity).deleteItem(PagerAdaptor_imges.this.url)`. That explicitly reaches past the local `url` in scope to the adapter's field of the same name. The local is probably the image URL for this page, while the field probably holds something adapter-wide. So the delete targets the wrong key. When it matches nothing and returns zero or less, the icon stays unchanged and "Failed" appears. I'll pass the local `url`, the same value the favourite check presumably used, so that a delete above zero means this image's row went away. The wishlist branch then removes `position` from `favoritelist` and notifies.

While I'm here, I'll drop the pointless `.getImg_url()` call on the removed element, whose result is discarded. I'll also drop the unused `Uri imguri` in the executor's runnable. Neither changes behaviour. A test should favourite an image and then tap it again. It should check that the row for that image URL is gone and the icon flips, and that in wishlist mode `getCount()` drops by one.